Tapping play on an audio item does nothing, or misbehaves, when nothing has been loaded yet or after the player has been released. Today the play/pause toggle and resume only look at whether a player object exists, not whether it has a source ready. The toggle should play the given audio URL whenever no source is loaded, including right after release. Resume should not try to start an empty player.

Right now `togglePlayback` and `resume` only check `player != null`. If a player exists, they pause or start it. But `release()` only calls `player.reset()`, so the object survives with no data source. A player made in the constructor has never had a source set either. In both cases `togglePlayback` takes the pause/start branch, never loads `audioUrl`, and calls `start()` on a player that is not prepared. `MediaPlayer` rejects that, so nothing plays. The doc comment even says the method never loads `audioUrl`, which is exactly the wrong behaviour after a release.

I'll track readiness with a static `prepared` flag next to the static `player`. It is cleared in `release()`, and in the load path right after `reset()` so a failed `setDataSource` or `prepare` leaves it false. It is set only after `prepare()` succeeds. Both `togglePlayback` and `resume` then require `player != null && prepared`. Nulling the player in `release()` would be an alternative, but the constructor creates the player and other code probably expects it to be non-null, so a flag is less disruptive. `resume` with nothing prepared now skips starting, which is the goal; its other branch still needs a look. A test should check that toggling after `release()` loads and plays the URL, that a fresh instance's first toggle plays the URL, and that a second toggle pauses.